In AppMainActivity, the method that switches the visible tab fragment is called showFragment2, and its loop variable is called fragment2. Neither name says what it is for, and the "2" suggests an older variant that doesn't exist. The method and variable should get descriptive names so the tab-switching code is easier to read and maintain. Behaviour must not change.

showFragment2 looks up the fragment for the selected tab by the tab entity's text, then opens a transaction. It walks every fragment the support FragmentManager reports. Each one that is non-null and added gets cancel() called if it implements ICancelRefreshing, and is then hidden. The name fragment2 sits right next to the real lookup result called fragment, so the two are easy to confuse. I'll rename the method to showTabFragment, since it shows the fragment for a tab index. The loop variable becomes added, because the loop only acts on added fragments.

This is a pure rename with no logic change. The tag-uniqueness comment stays as it is. The only other caller in this file is the tab-selection path near the end, which must call the new name. Since the method is private, nothing outside the class needs a look. A test only needs to confirm that tab switching still hides the other fragments and cancels their refreshing as before.